The info window error view styles its title and message text through typography accessors named `e()` and `j()`, whose meaning is unclear. The styles should be chosen by their Material type-scale names, so that readers can tell which style each text uses and later edits stay easy.

In InfoWindowError, the title Text sits on an error-colored background and copies its style with the onError color. The message Text copies its style with letter spacing forced to 0.0 sp. Both take their base style from MaterialTheme.typography through the opaque calls `e()` and `j()`. Nothing in those names says which slot of the type scale is meant, which makes the code hard to read and hard to change safely. Going by position and use, the title should probably be headlineMedium and the message bodyLarge.

I switch to the named properties and keep the existing `.copy(...)` overrides, the modifiers and the padding as they are. I shouldn't add a new theme wrapper for this. The named typography properties are the standard API. Other files probably use the same short accessors, so I need to check them and change them in the same way. A screenshot test of this composable should confirm that the title and message sizes and the colors are the same as before.